In ScenesFragment, the loop that checks whether a scene is already saved as a shortcut compares against locals called scenes_uuid1 and gateway_uuid1. The names hide that these values come from the stored shortcut list. The locals should be renamed to say where they come from, with behaviour unchanged, so the duplicate check reads clearly.

When the stored list is non-empty, the code walks shortcutScenesList. For each entry it reads getScenes_uuid() and getGateway_uuid() into scenes_uuid1 and gateway_uuid1. It then checks them against the scenes_uuid and gateway_uuid of the scene being added. On a match it sets flag, shows the "情景已添加" toast and dismisses the dialog. The "1" suffix says only that there are two copies, not which is which. A reader has to trace back to see that the suffixed pair is the stored shortcut and the plain pair is the candidate.

I'll rename the pair to shortcut_scenes_uuid and shortcut_gateway_uuid and update the equals calls. I keep the current argument order, with the candidate's uuids as receivers, so equals runs exactly as it does now. The comparisons, loop bounds, flag handling, toast and dismissal all stay as they are. This is the same kind of naming cleanup as in the other files changed with it. No new test is needed. A quick check that adding an existing scene still shows the toast, and adding a new one still goes through, is enough.